The composable lambdas, starting with the profile top-bar avatar in MyProfileLambda, decide whether to draw or skip through an opaque composer call, `composer.B(...)`, and then fall back to `composer.m()`. Nobody can read or check when drawing gets skipped. The skip decision and the skip call should say plainly what they do, and behaviour must not change.

Right now MyProfileLambda hands two things to `composer.B`: bit 0 of changedFlags, and whether the low two bits differ from 2. If B returns false it calls `composer.m()`. The comments describe the flag test, but B's own meaning is unclear from its name. The recognisable pattern says it is "flags say unchanged, so ask whether the composer may skip". I'll write the test out as `(changedFlags & 3) != 2 || !composer.getSkipping()` and call `skipToGroupEnd()` in the else branch. Then the check reads directly: draw the avatar unless the low two bits are 2 and the composer is skipping. The opaque `B` also takes bit 0, and the new expression drops it. Whether B used bit 0 for something beyond this, such as telling the composer it may pause, still needs a check before I treat the two as equivalent.

The same pattern appears in the sibling wrappers: PlanDispatchLambda, PlanSourceLambda, PermissionsContentLambda, ToggleScreen, TextContent and others. Those get the same treatment. PlanSourceLambda's `J`/`H`/`C` calls become `changedInstance`/`rememberedValue`/`updateRememberedValue`, so its remember logic reads plainly too. A test should cover flags 2 and 6 with skipping both true and false, and flags 0 and 3. It should confirm that the avatar is composed or skipped exactly as before.